Tidy up the message-building and start-up code in LogManager without changing its behaviour. The local variable meant to hold the stack trace is misspelled "stackStrace". The map of restored counters is called just "m". A few single-use locals add noise: the task fetched only to enqueue one message, the throwable fetched only to read its class name, and the message built only to be returned. The severity level is produced by converting an integer literal to a string. Readers should be able to follow the code easily, and log output and restored counters must stay exactly the same.

Right now start-up calls loadContent() and puts the result in a map named m. It walks the values, calling afterDeserialize on each one and recording its name in PERSONAL_STRATEGY and HAS_LOG. It then hands the whole map to errorManager.putAll before loadConfigFromProperties runs. That order matters, because the comment says initConfig carries over the day error count from the restored entries. So I only rename m to saved. I keep the null check, the loop and the putAll exactly where they are.

In buildMessage the stack trace is collected in a StringBuffer named stackStrace, which reads like a typo. I rename it to stackTrace everywhere it is used: the append of proxy.getMessage(), the loop that appends getSTEAsString(), and the final toString into msg. The loop keeps its `i++ > 31` break, so the number of frames written does not change. The Throwable local is used only to get its simple class name, so I chain that call directly. Like the current code, this still assumes getThrowable() is non-null whenever proxy is non-null. String.valueOf(3) becomes the literal "3", which gives the same string. The MessageBody is returned directly instead of going through a temporary, with the same arguments in the same order.

In process() the LogProcessTask local is used once, so I call LogProcessTask.getInstance().addMessage(message) inline. It still returns true when a message is built and false otherwise.

I am deliberately leaving StringBuffer in place and not switching to StringBuilder. The buffer is method-local, so either would work, but this pass is about names and readability and I want it to be plainly behaviour-neutral. I also leave the string concatenation inside append alone. No other file has to change, since every touched name is local to its method.

For testing, I want an existing or new test to check that an event carrying an exception produces a MessageBody with level "3", the simple name of the throwable's class, and a message made of the proxy message followed by the trimmed stack frames. A second case should cover a restored saved file: its entries should end up in errorManager before the properties are read, so their day counts survive.